Our composition locals follow an inconsistent naming style. Names like localSettingsManager, localMainWindowManager, localStatisticsManager and localWindowDescriptor start with a lowercase "local". The usual Compose convention, and the one parts of the codebase already use (for example LocalI18n), is a capitalized Local prefix. The mix makes the locals harder to recognize and leads to wrong guesses in imports. All composition locals should be referred to as LocalX throughout the UI code.

In this file, OpenInMainWindowAction reads four composition locals. It collects settings from localSettingsManager.current and takes the main window manager, the window descriptor and the statistics manager from their lowercase-named locals. The only thing wrong here is naming. The declarations are being renamed to the capitalized Local prefix (LocalSettingsManager, LocalMainWindowManager, LocalStatisticsManager in com.jetbrains.toolbox.ui, and LocalWindowDescriptor in org.jetbrains.crystal), so this call site has to follow. I update the imports and the four .current reads. The behaviour stays the same: it still renders nothing unless settings.internal.multiWindowMode is on and mainWindowManager is non-null.

I could add deprecated lowercase aliases to soften the change, but a clean rename is simpler. Leftover references will show up as compile errors rather than hiding behind an alias. That means every other file importing the old names needs the same treatment. Related component files in com.jetbrains.toolbox.ui.components.tools and com.jetbrains.toolbox.ui.views are already moving to LocalI18n, LocalNavigator, LocalStatisticsManager and a capitalized AvailableToolItemPadding. I should also watch for accidental duplicate imports while editing those lists. The one that matters for org.jetbrains.crystal is LocalWindowDescriptor, so that declaration needs a look as well. No new tests are needed; a successful build confirms nothing was missed.